The loan agreement screen always loads its page from a fixed server address, no matter which backend the rest of the app is configured to use. The agreement should come from that same configured backend, so test and staging environments show the right page and tests can point it at a local server.

Right now LoanProtocolActivity hands mWebView a full hardcoded URL that ends in "/app/Api/jkxy". Every other request probably goes through the base URL kept in Api, so this screen is the one place that ignores the configured backend. That explains why the Robolectric test can only check that the loaded URL ends with the right path and cannot assert the full address. I'll build the URL from Api.getBaseUrl() plus "jkxy". I don't want to add a second base-URL constant or a per-activity setting, because then two sources would have to be kept in sync.

The one thing to watch is that joining the two assumes getBaseUrl() ends with a trailing slash. I still need to check that, and I'll also check how the test backend's baseUrl() gets wired into Api. The test should assert the exact URL equals backend.baseUrl() + "jkxy", and the page it fetches from there should contain the agreement text.